The documentation factory no longer matches the rest of the injection code. It implements an unclear interface named "a" instead of a typed provider. It still declares the old view model type. It also calls a module method that the module no longer exposes under that name. The factory should be a proper provider of the documentation screen type. It should call the module's view-model method, so the documentation screen can be built and injected again like the other screens.

Right now DocumentationPresenterFactory says it implements "a", which is an unclear name. Its providePresenter, proxyProvidePresenter and get all return DocumentationViewModel, and proxyProvidePresenter calls mModule.providePresenter. The related factories are being moved onto renamed module methods: WebView uses createViewModel, VideoPlayer uses provideVM, and Qibla uses createViewModel. So the documentation module probably exposes provideViewModel now, and its result type is probably DocumentationScreen. I will make the class implement Provider<DocumentationScreen> so it fits the component the way the sibling factories do. I will change all three return types to DocumentationScreen and point the delegate call at provideViewModel. I could keep DocumentationViewModel and cast, but that only hides a mismatch, so the declared type should follow what the module returns.

The behaviour should not change. get() still builds a new instance on every call with nothing cached. providePresenter still reads sharedProvider.get() before it calls the module, so a failure there means the module is never reached. A null from the module still becomes a NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to check the module's real method name and return type, and whether the component or other callers rely on the old DocumentationViewModel return type. A test should cover three things: get() returns whatever provideViewModel returns, a null result throws with that message, and two get() calls reach the module twice.